The history loader in SearchProcessProductPresenter stores the Gson-parsed list in a temporary variable only to return it on the next line. The nullable result should be returned directly, with no change in behaviour, to make the code shorter and quieter for linting.

Right now the loader reads the "SEARCH_PROCESS_PRODUCT" string from shared preferences, defaulting to "[]". It parses that with Gson using a TypeToken for ArrayList<ProcessPlanModel?>? and assigns the result to a nullable local, `results`, which it then returns at once. The comment above already says Gson can return null instead of a list, so the return type stays nullable. The local adds nothing, and the IDE probably flags it as a redundant variable.

I'll return the fromJson call directly. The explicit type argument on fromJson keeps the inferred type the same, and null handling is unchanged, including the case where `sp` is null and `json` is null. I'm keeping the TypeToken as it is rather than tidying its nullable type arguments, so the runtime type Gson parses into stays the same. A test should check that "[]" gives an empty list and that a stored list reads back the same.